When a recycled goods view is rebound with a model that has no title, the title flags drawn by the earlier bind stay in the tag container. The row then shows stale flags belonging to another item. Rebinding should always clear the previous flags, whether or not the new title is empty.

Today bindView reads the title and, if it is empty, makes titleView INVISIBLE and returns early. The call to titleTagsContainer.removeAllViews() comes only after that check. So a rebind with an empty title skips the cleanup, and the flags from the previous model remain visible next to an invisible title. The cleanup also dereferences titleTagsContainer without a null check, so any layout that lacks that container would crash once a non-empty title arrives.

I'm moving the clearing ahead of the empty-title return and guarding it with a null check. Every bind that gets past the earlier return then starts from an empty container. I could instead clear the container inside the empty-title branch, but then the cleanup would live in two places, and I want it to happen once. The flag-drawing code further down probably still assumes the container is non-null, which needs a look. A test should bind a model with flags, rebind the same views with an empty title, and assert the container has no children. It should also check that binding works when the container is null.